On the baby info screen, error paths leave the user stuck. When the server refuses a baby delete, the loading dialog never closes. When the check before saving fails, the dialog closes with no message. Users need the dialog gone and a clear message every time.

Two throwable handlers in BabyInfoActivity behave differently. The handler for the check before saving logs the error, then dismisses waitDialog and sets it to null, but it says nothing to the user. The screen stays open with the edits and it looks as if nothing happened. The handler for the server delete shows "删除失败" but never dismisses waitDialog. A refused delete therefore leaves the loading dialog on screen over an open activity. One way to hit this is when the baby was already removed on the server.

I'll bring both handlers to the same form. The save-check handler keeps its dismiss and gains a toast, "保存失败". The delete handler gets the same null-guarded dismiss that the save path already uses, then its toast. The null check matters because the dialog may already be gone. In both cases nothing is stored or removed, and the activity stays open. A test should first delete the baby through the backend, then tap delete and confirm "删除用户". It should then wait until the loading text disappears and assert that the activity is not finishing.